The event bus calls in this bottom sheet go through unclear short names (m20.c_2.d() with n, s, w, and an m20.l_2 annotation) that hide what they do. They should read as plain EventBus calls, matching the rest of the codebase, so readers can follow how events flow.

Right now the sheet registers itself in onStart and unregisters in onStop through m20.c_2.d().s(this) and .w(this). It posts a JalnetecAddressOriginInfo with .n(...) only when savedInstanceState is null, and it marks onJalnetecTimerTickEvent with @m20.l_2. Going by how they are used, these names probably stand for the default EventBus with register, unregister, post and the Subscribe annotation. Nothing in them says so, which makes the lifecycle pairing and the one-time post hard to check. I'll swap each one for the fully qualified org.greenrobot.eventbus call: getDefault, register, unregister, post and @Subscribe. Other presenters and fragments are getting the same treatment, and matching their style keeps things consistent.

Behaviour should not change. The post still fires only on first creation, and registration still covers only the started state. The tick handler still ignores ticks that come after the view is gone. A test should check that a TimerTickEvent posted while the sheet is started reaches the handler, and one posted after onStop does not. It should also check that the origin event is posted once and not again on restore. Any leftover m20 imports probably need a look too.